The SMS pay-config handling in the purchase ("teji buy") flow still takes its data-map keys and flag constants from the older TejiBuyDescriptionDialog, while the dialog that is actually shown from API 14 up is the fragment-based one. Two classes define the same contract, which makes the old class impossible to retire and leaves room for producer and readers to drift apart. The pay-config network response, the stock containers and the curve controller should all rely on one definition of the keys and flags, so the old dialog class is no longer needed by this flow.

Right now SMSPayConfigNetWork parses the 1719 response and, when eventType is 1, fills a HashMap under TejiBuyDescriptionDialog.dataIDS[0] through dataIDS[9]: pageVercode, expireDays, gotoPage, title, text, hrefs, buttonTexts, commands, numbers and productId. It then hands that map to its receiveListeners. The listeners, which are both StockSDMMAndCJTJContainer variants and CurveCtrlNew, read the flag back with dataIDS[2] and compare it with ONESENDSMS, GOTOJINGDOU, URLBUY, TWOSENDSMS and THREESENDSMS. For the first three flags they already construct FragmentTejiBuyDescriptionDialog, so the old class survives in this path only as a holder of keys and constants. I want the fragment dialog in the v14 package to be the single owner of that contract.

The important constraint is that the writer and every reader of the map agree on the keys. If the network class wrote under one class's dataIDS and a listener read under another's, and the values differed, get would return null. The unboxing into gotoFlag after the cast to Integer would then throw. So I switch the producer here and the consumers in the containers and CurveCtrlNew at the same time, rather than leaving the producer on the old class. That means importing FragmentTejiBuyDescriptionDialog here and using its dataIDS for all ten entries. I also need to check that its dataIDS array has at least ten entries, and that the frames the map travels to (1719, 1720, and 2788 on the pre-14 path in CurveCtrlNew) read it with the same keys. Those pages probably still reference the old class and need a look.

A test should drive a pay-config response with eventType 1 through SMSPayConfigNetWork into a listener. It should confirm that gotoFlag unboxes to the value sent as gotoPage, and that each flag reaches the expected branch: the dialog for ONESENDSMS, GOTOJINGDOU and URLBUY, and frames 1719 and 1720 for the two- and three-SMS cases.